The broker API class has calls for listing the user's brokers and similar data, but nothing that gets the broker's trade page. When a user taps buy or sell on a symbol and has a platform account, the app has no way to ask the server where to send them. We need a call that takes the trade the user asked for, the symbol and the user's platform id, and hands back the trade page url on the main thread. A reply with no usable url should count as a failure, so screens don't open a blank page.

Today the class talks to the server through RetrofitUtil, Domain and callback types such as LoadCallback and HttpCallback. Its class comment says the listener may be null when the caller doesn't need the result. There is no endpoint for the broker trade url. So I need a small Retrofit service interface with a GET on "brokerTrade". It takes the common params as a QueryMap, plus opt, symbol and platform_id as separate query parameters, and returns an Observable of DataWrapper<String>.

I'll keep the interface nested and package-private, since only this call uses it. I'll build it with RetrofitUtil.getPlainServer against Domain.APIC1. Retrofit and RxJava give a direct Observable, which keeps the error paths explicit. The common params come from ModuleProtocolUtils with LCSApp.getInstance() as the context. I copy them into a new HashMap so adding query values can't mutate the shared map. The work subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so callers can touch UI directly. The callback is VolleyCallback<String>, which the rest of the app probably already handles with onSuccess and onFailure(code, message).

Edge cases come next. A null listener must be tolerated on both paths, to honor the class contract. A null wrapper, null data or an empty string is treated as NET_CONNECTION_EMPTY rather than a success. Any throwable becomes NET_CONNECTION_ERROR, so the subscriber never lacks an error handler. New imports are needed for VolleyCallback, LCSApp, the Rx types and the Retrofit annotations. I should still check that DataWrapper and NetworkErrorCode are already imported. A test should pin down three things: a non-empty url reaches onSuccess, an empty or missing url gives the EMPTY code, and a network error gives the ERROR code. It should also check that a null listener doesn't crash.